In the HxChatActivity chat screen, tapping send puts the text message into the local conversation, but it never reaches the other user or the group. Messages should actually be delivered to the current chat partner or group, so that chatting works beyond the local view.

Right now the send handler builds a TXT EMMessage, adds a TextMessageBody, appends it to the conversation with conversation.addMessage, clears etContent and calls refresh(). Nothing hands the message to EMChatManager for delivery, and no recipient is set on it. So it shows up locally and goes nowhere. I set the receipt to toChatId. When chatType equals Utils.CHATTYPE_GROUP, I mark the message as ChatType.GroupChat so the SDK routes it to the group and does not treat toChatId as a single user. Then I call EMChatManager.getInstance().sendMessage with an EMCallBack.

I still add the message to the conversation before sending, so the UI shows it right away. The callbacks stay empty for now. A failed send gives no feedback, and surfacing that is a later step. The send call is asynchronous through the callback, so the UI refresh does not wait on the network. To test, send in both a one-to-one chat and a group chat and check that the other side receives the message. The group case matters most, because the routing depends on the chat type being set.